Several local variables and parameters have misleading or misspelled names. In `moveToActivity`, a plain local is called `mCategory_id`, as if it were a field. The other files have `nConext`, `inflaterPlus`, and a callback parameter named `setting`. I want these names tidied so they read correctly and follow the project's conventions, with no change in behaviour.

In `moveToActivity`, the local `mCategory_id` starts at 0. A chain of `if`/`else if` checks sets it from the category label: 7 for recent posts, 1, 4, 5 or 6 for the others, and 0 for "My Posts". It is then put into a Bundle under the key "category_id" before `CategoryPostListActivity` starts. The `m` prefix usually marks a member field, so someone reading the method could look for a field that doesn't exist. I'm renaming it to `category_id`, which also matches the Bundle key it feeds. I considered turning it into a field instead, but it is only used inside this method, so a local with a plain name fits.

This is a rename only. The Bundle key, the numeric values and the comparisons all stay exactly as they are. The `==` string comparisons probably deserve their own look later, but I'm not touching them here. The same kind of cleanup goes into the other files: `nConext` becomes `nContext` in `getDeviceWidth` and `getDeviceHeight`, `inflaterPlus` becomes `inflater`, and the `success` parameter becomes `obj`. Because these are locals and parameters, no callers change. A test only needs to confirm that each label still sends the same `category_id` extra as before.